Several list-screen tests check that a failed page-2 pull is asked for again by the next pull, and each one does the same thing by hand. It breaks a static URL in AppUrls by renaming the servlet, pulls, waits for the network-error toast, then restores the URL in a finally. The copies differ only in field and servlet name. Any copy can get the restore wrong. The step should live in one shared place.

Right now each of these tests, including DuiZhanTaiActivityTest's aLoadMoreThatFailsIsAskedForAgainByTheNextPull, reads a static field such as AppUrls.duelUrl. It swaps "DuiZhanServlet" for "GoneServlet" so there is no such servlet. It pulls with TestSupport.pull, waits for the toast "网络未连接或者服务器出错!", and puts the URL back in a finally block. Other copies target userUrl, gstpUrl, requestRecordUrl, shareUrl and activityUrl. Each has its own servlet name to replace. One wrong name makes the replace do nothing, and the load-more then succeeds silently.

I want one helper in TestSupport that takes the field name as a string along with the layout, list and pull distances. It looks up the AppUrls field by reflection and points it at a servlet that does not exist, replacing the servlet part generically rather than matching a per-field name. It pulls, waits for the toast and always restores the field. Reflection can throw checked exceptions, so each caller now declares throws Exception, and the AppUrls import drops out of these tests. The tests still need to confirm that the next ordinary pull brings the missing page. That is the item at index 5 here and in TouPiaoTinBuXiaLaiActivityTest, and the count reaching 6 or 10 in the others.